Deleting rows with ExcelUtils.deleteRow leaves stale rows behind whenever fewer rows sit below the deleted range than were deleted, including when the range runs to the end of the sheet. The deleted rows should always disappear and the sheet's last row number should shrink to match.

Today deleteRow removes rows only by shifting the rows below the range upward by moveRows, which is startRowIndex - endRowIndex - 1. Any deleted row that no shifted row lands on keeps its old content. If the range is at the bottom of the sheet, nothing moves at all. If two rows are deleted above a single remaining row, that row overwrites the first slot, but the second slot keeps its old content. getLastRowNum then still reports that stale slot.

My fix is to call sheet.removeRow on every existing row from startRowIndex through endRowIndex before shifting. Shifted rows then move into empty slots, and slots that nothing reaches stay empty. I skip null rows. I call shiftRows only when startRow <= endRow, since deleting the bottom rows leaves no block to move. The formula update that follows stays as it is. The test should delete the last two rows of the sheet and check that the last row number drops to 2. It should then delete rows 0 and 1 and check that the last row number is 0 and that cell (0,0) holds "r2c0".